The make-order booking popup breaks when the calendar has no open hours for a day, for example when every hour of a date is already full or every size is disabled. Opening or refreshing the time wheel crashes instead of showing no hour, so the user cannot continue. With no hours offered, the order should carry no time and a later submit should ask the user to pick one.

In the popup's initialisation, `timeWheel` is only looked up through `inflate.findViewById(R.id.popup_makeorder_timewheel)` inside the branch that checks `hoursValues` is non-null and non-empty. When the first date has no hours, the field is never assigned, so any later code that refreshes the wheel after a date or size change probably dereferences a null `timeWheel`. Further down, in the refresh path, after the wheel is given a new adapter and an `OnTimeChosenListener`, the code reads `hoursKeys[0]` and `hoursValues[0]` unconditionally. An empty array for a day that is now full throws an index exception there.

I'll move the view lookup above the emptiness check so the wheel always exists. I'll also make the refresh assign `localTimeTimeStamp` and `localTimeTime` to null when the arrays are empty. A stale hour must not survive a refresh, because it would let a full day be booked. Null is the right value because the submit path should then see no time. A test should cover two things: switching to a size whose day is now full drops the selected hour and blocks submission, and opening the popup with every size off books with an empty combo and no crash.